The favorite leaderboard row model, FavoriteFenneVelUiModel, calls straight into the Kotlin standard library's internal Intrinsics class. It uses Intrinsics for its constructor null check on name and for the null-safe comparisons in equals. Other value classes across the app are being moved off that dependency. This model should do the same, so it no longer needs the Kotlin runtime on the classpath for these checks. Its behaviour must stay exactly as it is: a null name is rejected at construction, and equality still covers all eight fields, with secondTypeId compared null-safe.

Today the constructor calls Intrinsics.checkNotNullParameter(name, "name") before it assigns any field, so a null name throws before the object is built. equals first short-circuits on identity. It then compares id, colorRes, firstTypeId, isFavorite, numberOfLikes and maximumNumberOfLikes with ==. It compares name and the nullable secondTypeId through Intrinsics.areEqual, which treats two nulls as equal. These are the only places the file touches kotlin.jvm.internal, so the import and those three call sites are everything that has to move.

The project's own RuntimeChecks class in app.api.internal offers checkParameterNotNull and areEqual, and I'll route these calls through it. Other files in the same effort point to different helpers, for example Checks or p8.c_2. I'm staying with RuntimeChecks for this package. The only thing I rely on is that it keeps the same contract: throw on a null parameter, report the parameter name "name", and compare null-safely. I still need to check RuntimeChecks to confirm it throws the same kind of exception with the same message shape as the call it replaces. Callers or tests may match on that message. java.util.Objects.equals would also cover the equality half, but I'd rather have one helper for both checks so the file reads consistently.

The edge cases are a null name and a null secondTypeId on one or both sides. hashCode must stay consistent with equals. I'll leave it as it is, although I need to confirm it already treats a null secondTypeId sensibly. A test should check three things. Constructing with a null name throws. Two models that differ only in a null versus non-null secondTypeId are unequal, while two with both null are equal. Equal instances produce equal hash codes.